The method that saves a completed challenge names its second parameter recipeMappingId, but the value is stored as the challenge's end date. The local holding the row is called tempDate. Both names mislead readers and callers about what is stored. The parameter and local should be renamed to match, with no change to what gets written.

Right now saveCompleted in ChallengeCompletedDao takes a String called recipeMappingId and puts it straight into the challenge_end_date column. A comment is there only to explain that mismatch. The ContentValues local is named tempDate even though it holds a whole row (mappingId, programLength, challengeTitle, end date), not a date. I rename the parameter to endDate, rename the local to values, and drop the comment, because the new name already says what it explains. The columns written, their order and the insert call stay exactly the same. Behaviour should not change at all.

The same leftover names show up in the other DAOs: tempDate and favColorRowId in ChallengeDao, tempAvatar and color_id in RecipeDao, and _readDataResult in NutritionDataFragment. I clean those up in the same pass so the naming is consistent. Callers of saveCompleted still need a look to confirm they really pass an end date and not a recipe mapping id. Since behaviour stays put, a test should pin down that saving a completed challenge writes the given string into challenge_end_date, along with mappingId, programLength and challengeTitle.